Our list screens hand back untyped items from their adapters. Every click handler then has to cast the item to the bean it expects: course, service, live activity, classmate, and others. The casts clutter the handlers, and a wrong item type only shows up as a crash at runtime. I want each adapter to say what item type it holds, so handlers read fields straight from the item and the compiler catches mismatches. The course-click logic must behave exactly as it does now, with the same preference keys and navigation, and so must the other click paths.

In this fragment, each click listener reads its row through `getItem(position)` and casts the result by hand. `courseAdapter` is cast to `OucNewCourseBean` again and again. That happens in the preference-writing block before `StudyMainActivity` starts and all through `handleCourseClick`. `serviceAdapter` is cast to `OucSchoolWorkServiceBean` to read `type`. `activeAdapter` is cast to `OucSchoolWorkActiveBean` to fill the live-room params. `classmateAdapter` is cast to `ModelDiggUser` to get the uid. The adapters evidently return a plain object today, so every caller has to assert the type itself. A wrong assertion fails only when a user taps the row.

The root cause is that these adapters probably extend the quick-adapter base without a type argument, or declare their data as a raw list. The cleaner fix is to have each concrete adapter extend the base with its bean as the generic parameter, so `getItem` returns that bean. Doing that in the adapter classes is work in other files, and it still needs a look to confirm each adapter is declared with the right bean. Once that holds, the casts here become redundant and I can drop them. The other fragments and activities that use the same pattern get the same treatment. That includes the notification, question, information, enroll, bill, personal-center and recommend screens.

I could keep the casts and only tidy the comments, or wrap each lookup in a small typed helper inside the fragment. Neither option moves the type knowledge to the place that owns the data. A helper would just hide the same cast. Parameterising the adapter is the approach the base class already supports, and it makes the compiler check every call site at once. With the casts gone, the `ModelDiggUser` import in this file is no longer referenced, so it goes. The Javadoc on `onLoadSuccess` should stop describing a cast and just say the items are `ModelDiggUser` and the click handler reads their uid. `onLoadSuccess` itself still takes a raw `List`, and I leave its signature alone here.

The behaviour has to stay identical. The course click must still write `CLASS_ID`, `COURSE_ID`, `TERMCOURSE_ID`, `COURSE_NAME` and `CHOOSE_ID` from the item. It must still write the user id and name, set `EEFlag` to false, and set `TYPE_ID` to "APP038". In `handleCourseClick`, the learningStyle check comes first. For learningStyle 1, the schoolModel "5" check, the start-date values "1" or "2" with termcourse status "1", and the studyStatus "2" gate must all evaluate the same way. They simply read fields without the cast. The `else` branch still assigns the item to a local `OucNewCourseBean` and checks it for null. Removing a cast does not change what happens for a null or out-of-range item, because `getItem` is called exactly as before.

An edge case is any adapter that genuinely mixes item types, for example headers or section rows. Giving such an adapter one generic bean would be wrong, and the removed cast would have been the only guard. I should confirm that each of these adapters holds a single bean type before relying on the compile-time type.

For testing, the compiler does most of the work. Any adapter left raw or mis-typed will now fail to build at the call sites. Beyond that, a test should pin the side effects of a course tap: the exact preference keys and values written for a known `OucNewCourseBean`. It should also check that a classmate tap passes that user's uid to `UserDetailActivity`, and that a service tap dispatches on the item's `type`. Those checks show that only the typing changed and not the flow.